The Makrohd activity, like several other screens in the app, extends a base class with an unclear single-letter name, androidx.appcompat.app.e. It calls the support action bar through o() and handles Up navigation by overriding q(). These names say nothing about what they do, and they break as soon as the AppCompat dependency changes its internal naming. The activity should use the public AppCompat API under its documented names. Up navigation, the subtitle and the home-as-up button must behave exactly as they do today.

Today Makrohd extends androidx.appcompat.app.e. In onCreate it calls o() to enable home-as-up and to set the subtitle from the "t" extra. It overrides q() for the Up button: the override goes back from episodes to seasons when listItems is non-empty and showingSeasons is false, otherwise it calls finish(), and it returns super.q(). By what they do, these are AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(). Only the names are the problem. They are not the public API and they can shift between library builds.

I'll switch Makrohd to extend AppCompatActivity and import it properly. I'll replace o() with getSupportActionBar() and rename the q() override to onSupportNavigateUp(), including the super call. I'm keeping the body of the override as it is, so the episodes-to-seasons behaviour does not change. Wrapping the old names in helper methods would keep the coupling I want to remove, so I'm not doing that. The same rename applies to ReviewsFilmix, KPMain, Content, AVideo, VideoFrame and UAKino, and probably to other activities that still extend e.

The subtitle call, like the old o() call, assumes the theme provides an action bar. getSupportActionBar() returns null otherwise, so this change makes that no worse. The @Override annotation is the main safeguard: if onSupportNavigateUp() didn't match a real method in the superclass, compilation would fail instead of Up silently doing nothing. A test should check two things. Pressing Up while on episodes should return to the season list without closing the activity. Pressing Up on seasons should finish it.